The shared fragment base class now exposes screen name, toolbar elevation, bottom-inset padding, layout resource and view model class as Kotlin properties rather than getter methods. The product listing fragment still overrides the old getters, so it fails to build. It should supply the same values through the new API.

Today `PlpFragment` answers the base class through methods: `getScreenName()` returns `plpScreenName`, `getToolbarElevation()` returns `ratio`, `shouldPadBottomInsets()` returns `hasFilter`, `getLayoutRes()` returns `layoutId`, and `getViewModelClass()` returns `viewModelType`. The base contract has probably become abstract or open properties named `screenName`, `toolbarElevation`, `shouldPadBottomInsets`, `layoutRes` and `viewModelClass`. Once that happens these overrides no longer match anything, and the build breaks. The same conversion runs across the other fragments and activities that extend these bases.

I'll override each one as a `val` with a custom `get()`, not an initializer. `plpScreenName` is a `var`, and `ratio` and `hasFilter` probably change while the screen is alive. An initializer would freeze the value at construction, but a getter reads the current state each time, as the methods did. `viewModelClass` can keep the type inferred from `viewModelType`. None of my backing field names match the new property names, so unlike `StoreFragment` I have nothing to rename. A check should confirm that analytics still see an updated `plpScreenName`, that toolbar elevation follows `ratio`, and that bottom padding switches with `hasFilter`.